The static horizontal chart preview no longer matches the current chart item API. The Bar and Label parameter names it uses have changed, and it still builds bar colors through Compose-specific conversion. That conversion does not suit shared code. The preview needs to compile against the current model again and express colors in the shared color form, the same way the other design previews are moving.

The preview in StaticHorizontalChartDefinitionPreview builds one BaseHorizontalChartDefinition.ChartItem.Bar per hour. It passes itemIdentifier, a Label with text, a data list of BarPart, and width. Each BarPart gets its color from ColorToken.FEEDBACK_ERROR.compose() when the value is above 11, and from GRAPHS_ELECTRICITY_PRIMARY.compose() otherwise. The chart model now expects id, a Label with title, parts, and itemWidth, so the preview has to follow those names. The compose() call ties this shared preview to the Compose Color type, and BarPart probably now takes a shared color. I'm switching to the sharedColor extension on ColorToken, which means adding the token import. The alternative already in the code is wrapping with SharedColor(token), as the ribbon preview did before. I'm not using it because the ribbon preview is moving to the same extension.

The behavior should stay identical. Labels show only on even hours, the threshold stays at data > 11, the bar width is still SizeToken.X.value * 1.5 truncated with toInt(), and the title string stays the identifier. lineColors still goes through appStyling.colorProvider, and I'm leaving that alone. Any other callers of the renamed Bar fields probably need the same update. A test or preview snapshot should confirm that bars above 11 render in the error color and that only even-hour labels appear.